In the move message list, tapping a message whose activity has been taken down (is_normal is 0) should tell the user "活动已下架！" and stop there. The adapter's toast call doesn't fit the base utilities used elsewhere. That notice needs to show reliably, the same way as in the other adapters.

In MoveMsgAdapter's click handler, the row first marks the item read through getViewModel().setClickRead when needed. Then, if item.is_normal() == 0, it calls a bare toast("活动已下架！") and returns Unit.INSTANCE before the type_id routing. That bare toast is probably a helper the adapter base doesn't really provide. MovePublishAdapter uses the same pattern and is getting the same fix, and the sibling adapters are moving onto IntentNavigator.startActivityWithBundle at the same time. So the consistent fix is to use the shared ToastUtils.showText(getContext(), ...) and import ToastUtils, rather than adding a toast method to this adapter.

The early return and the message text stay the same. Only how the message is shown changes. The read-marking still happens before the check, so a taken-down item is still marked read. A test should tap an item with is_normal 0 and check three things: the "活动已下架！" toast appears, no details screen opens, and setClickRead is still called for an unread item.